The race slow-motion handler and its sibling handlers name world-race event types through an unclear package path and nested names (`bb.u.c`, `bb.u.b`). The event types should instead come from the compiled world-event proto, named in readable form, so the event code is easy to follow and maintain.

Right now `RaceSlowMotionHandler` resets the time scale to 1 once the race passes the end point. If slow motion had started, it posts `SLOW_MOTION_END` and clears `started`. Otherwise, when the two cars are closer than `MAX_DISTANCE`, slow motion has not started and the player's speed is above 200, it sets the time scale to 0.01 and posts `SLOW_MOTION_START`. Both events are typed as `bb.u.c`, and the class is `bb.u.b.RACE`. I want the same values taken from `WorldDataContainer$WorldEventProto.EventType` and `EventClass`, with the logic left exactly as it is. Java has no import aliasing, so I have to write out the proto name at every use.

The type change has to be made everywhere at once. That means the `WorldRaceEvent` constructors, the deprecated `SlowMotionEvent`, `CountdownHandler`, and the single, net and tournament slow-motion handlers. `SlowMotionEffect` matters most, because it tests `getEventType().equals(...)`. If its constant came from a different enum than the one the handlers post, it would just never match, and the effect would not play, with no error. A test should post a slow-motion start through the bus and check that `SlowMotionEffect` reacts. It should also check that the end event is posted only after a start.